Every showNotify on the game canvas starts a fresh game-loop thread, even while an earlier loop is still running. The game can then end up with two or more loops ticking at once, so it runs too fast and state races. Only one loop should ever be running.

Today showNotify assigns a new Thread to thread and starts it. The run loop only checks world!=null and rungame, so an older thread keeps going whenever the canvas is shown again. In the headless host this probably happens when the menu hands off to play, or when a level is lost or completed. I'll mark thread volatile and add thread==Thread.currentThread() to the loop condition. A replaced loop then exits after the frame it is on, with no extra flag and no join. Making rungame false would stop the new loop too, so that is not an option. A stale loop may still draw one last frame, which is harmless.

The PlayTest cases should check that exactly one GameCanvas.run is live: after starting play, after losing a life, and after advancing a level. I'll count stack frames in Host after a short sleep so the replaced loop has time to exit.